When entering a name for a new high score, the letters that end up in the name are one step further along the keypad's letter cycle than the keys pressed should give. The test sequence currently yields "CK" where "BJ" is wanted. The typed name, the drawn high-score row and the saved table entry should all show the intended letters.

The keypad name entry in HighScoreScreen fills nameChars as keys are pressed, with KEY_POUND probably moving to the next position and KEY_STAR confirming. Today the test's key sequence, which ends with KEY_NUM2, KEY_POUND and KEY_NUM5, leaves "CK________" in nameChars. Each letter is one past the one the presses should select: C instead of B on the 2 key, K instead of J on the 5 key. That points to an off-by-one in how a press advances through a key's letters, probably incrementing before the first letter is chosen or starting at an offset of one. I want to correct the cycle itself rather than adjust the letters where they are read, so nameChars, the drawn row and HighScores.names all agree without extra mapping.

Edge cases to check are the wrap from a key's last letter back to its first and a press on a position that is still an underscore. The test should pin "BJ________" in three places: nameChars before confirming, the names drawn on the High Scores screen between ROW0 and ROW1, and HighScores.names[1] once the entry is inserted, with the other rows shifting down as before.